The notification code passes bare integers to Android APIs: 268435456 as an intent flag, 1 as a notification priority and 1 as a lock-screen visibility. A reader cannot tell what these mean without looking them up, and one comment speaks of "priority 1" when it means high priority. The values should read as the named framework constants they stand for, with behaviour left exactly as it is. The same cleanup is running across the rest of the app.

Right now the helper that builds the launch intent calls addFlags(268435456). The alarm path calls setPriority(1) when the user is logged out and the sound is "alarmbeep.wav". Both notification builders call setVisibility(1). Each number is a real framework value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Priority 1 is NotificationCompat.PRIORITY_HIGH, and visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. Nothing is broken; the literals just hide what the code does. The comment above the alarm check says "priority 1", which tells a reader nothing.

I'll swap each literal for the constant with the same value and change the comment to say "high priority". Using the NotificationCompat constants rather than the platform Notification ones matches the builder type already in use, and the numbers are the same. The alarm path also calls setCategory("alarm") with a string; that could become a named constant too, but I'm keeping this pass to the numeric literals. Other files get the same treatment. For example, setFlags(268468224) becomes NEW_TASK | CLEAR_TASK, and I have to check that each OR of constants gives the same sum as the old number.

Because every constant is a compile-time value equal to the literal it replaces, the bytecode should come out the same. No new runtime cases appear. If I want a test, it should check that the built intent's flags include FLAG_ACTIVITY_NEW_TASK, and that the logged-out alarm notification has PRIORITY_HIGH, category "alarm" and public visibility. Those are the same results the current code gives.